The blackbook use case factories, GetBlackbookByMeetingsUseCase_Factory among them, are typed against unclear names, a_2 and b_2, imported from packages "as" and "bq". They should be typed against Dagger's standard factory and javax.inject provider types, so they fit the rest of the dependency graph and are readable. Their behaviour should not change.

Today GetBlackbookByMeetingsUseCase_Factory implements b_2<GetBlackbookByMeetingsUseCase> and holds an a_2<BlackbookRepository>, which it takes through both its constructor and the static create method. The class comment says get builds a new use case on each call and asks the provider for the repository at that moment. Those short names say nothing about intent. Anything wiring these factories has to agree on what a_2 and b_2 are, so the code is harder to read and harder to integrate. The natural fit is dagger.internal.Factory for the implemented interface and javax.inject.Provider for the repository dependency. This is a type-only swap: the field, the constructor assignment and the delegation in create keep their shape.

The same swap has to happen in the sibling blackbook factories, including GetBlackbookUseCase, SearchBlackbookUseCase, RemoveBlackbookEntriesUseCase, UpsertBlackbookEntityUseCase, BlackbookCompetitorDetailsUseCase and GetUpcomingBlackbookRunnersCountUseCase. Callers that pass an a_2 probably need a look. A test should confirm that create accepts a Provider and that each get returns a fresh instance built from the provider's current repository.